The Firebase messaging service in the app has misspelled identifiers. The field holding the push target is called "mTraget" instead of "mTarget". The notification title parameter in the two notification-building helpers, sendNotificationExt and sendNotificationWeb, is called "noificationTitle". These typos make the code harder to read and search. Anyone grepping for "target" or "notificationTitle" will miss them. They are also an easy place for a later edit to go wrong. Please correct the spellings throughout this class. Behaviour must not change: notifications must be built, titled and routed exactly as they are today.

In onMessageReceived, the service resets a set of per-message fields to null at the start: mTraget, mDocumentId, mTitle, mMessage, mVideoId and mUrl. It then fills each field from the RemoteMessage data map when that map contains the matching PushNotificationActivity key. The target field has one special use. If it is non-empty and equals PUSH_TARGET_NOTIFICATION, ignoring case, the service writes should_update_notification_groups = true through DaoConfig. Separately, sendNotificationExt and sendNotificationWeb each take a title argument named noificationTitle. sendNotificationExt passes it to setContentTitle on the NotificationCompat builder. Nothing is functionally broken here. The problem is only that two identifiers are misspelled, so searches miss them and readers stumble over them.

The fix is a plain rename within this class. mTraget becomes mTarget wherever it appears: the declaration, the chained null reset, the assignment from PUSH_TARGET, and the isEmpty and equalsIgnoreCase checks. Every use is inside this file, and the field is private, so no other code can refer to it. The same goes for noificationTitle, which becomes notificationTitle in both method signatures and in the setContentTitle call. The one in sendNotificationExt is declared final, and I keep that modifier. Parameter names are not part of a Java method's call signature, and both methods are private, so callers need no changes. Also, the chained assignment still nulls the same six fields in the same way.

I considered going further while I'm in here. The per-message state lives on the service instance, and it could be passed around as locals instead. The nearby comment even points out that these fields live on the service instance. But that would be a behavioural and structural change, not a spelling fix. I am deliberately leaving it out so the rename stays trivially reviewable. For the same reason I keep string keys like "should_update_notification_groups" and the placeholder URL in sendNotificationExt exactly as they are.

For edge cases, I need to make sure I catch every occurrence. If I miss one use of mTraget, the build fails outright, which at least makes the mistake visible. Parameter renames are more dangerous. If the parameter is renamed but one reference inside the method body is missed, the compiler flags it, unless a field with the old name happens to exist. I will check that no field called noificationTitle or notificationTitle shadows the parameter in this class. After the rename, a search for "Traget" and "noification" across the file should return nothing.

Testing needs little beyond a compile, but it is worth pinning the behaviour down. A message whose data carries PUSH_TARGET equal to the notification target, in any letter case, should still set should_update_notification_groups. Also, the title passed into sendNotificationExt should still show up as the notification's content title.